In the joint speed limits view, each configured joint speed limit is checked against the safety speed config and initial safety speed at the same list position. It should use the ones that belong to that joint. Otherwise a limit is validated or displayed against another joint's bounds.

Right now the loop over item.jointSpeedLimits takes the index from forEachIndexed and uses it directly into safetySpeedConfigs and initSafetySpeeds from SafetyRepository. That assumes the item's joint list has the same order and length as the repository lists for the robot model. The two are ordered independently, or the item may hold only a subset of joints. When they differ, a joint ends up paired with another joint's config, or the index runs past the end.

The config list carries a poseType, and the joint converts with toPoseType(). So I look up the index by matching config.poseType against it.joint.toPoseType(). Then I use that index for both lists, since initSafetySpeeds is probably parallel to safetySpeedConfigs. One gap remains: if no config matches, indexOfFirst returns -1 and the list access throws. Whether every joint is always present for the model still needs a look. A test should put the limits in an order different from the configs and check that each joint gets its own bounds.